The view code converts dp to pixels through the `.px` property in some places, but we want it to read as an explicit call, either `getPx(16)` or `16.getPx()`. The cost view and the other views should switch over and keep exactly the same sizes, elevations and margins as today.

Right now `OptionGroupCostView` sizes itself with the `Int.px` extension property, which multiplies by `Resources.getSystem().displayMetrics.density` and truncates with `toInt()`. It uses this for a 4 dp elevation, 16 dp padding on all sides, and 32/8 dp margins in `setListeners`. I'll add two thin wrappers next to `px`: a top-level `getPx(dp: Int)` and an `Int.getPx()`. Both delegate to `px`, so rounding and density handling stay identical and `.px` stays available for any remaining callers.

The catch is JVM naming. The `px` getter already compiles to a static `getPx(int)`, and both new functions would compile to the same signature. So each needs its own `@JvmName`. In this view I'll use the `getPx(n)` form, and I'll update the margin comment so it matches the code.

A test should check that `getPx(n)`, `n.getPx()` and `n.px` agree for values like 1, 16 and 32. It should also check that the view's padding and margins are unchanged.